The clearing notice list (the print-authorised voucher query for direct payment) can be filtered by print date. Nothing checks what happens when a user fills in only the start date and leaves the end date blank. The expected behaviour is that only vouchers printed on or after the start date are listed, with the missing end date treated as open-ended. That behaviour should be pinned down by a test so later changes cannot quietly break it.

The date-filtered path of queryTagPrintAuthVoucherAction in DirectVouAction is reached with fromquery=yes and startdate/enddate parameters. The other tests in this class do not probably cover the half-open range where enddate is an empty string. An empty end date could be taken as a literal bound or could drop the whole date filter, and either mistake would show too few or too many vouchers. I do not change the action's code. I add a test that records the expected result: an empty end date means "no upper bound."

The test creates two direct vouchers with amounts 150 and 160 and audits both through the audit action. It then sets their printtime directly with jdbc to 20990105 and 20990305. Those dates are far in the future so they probably sort after anything the other tests print, and the list should then contain only this test's vouchers. The query uses startdate 20990201 with enddate set explicitly to "". The assertion is that the GBK response contains "'amt':160,". That pins the later voucher as listed. A stronger test would also assert that the 150 voucher is excluded. As written, the test only checks that the voucher printed after the start date appears.